The slide and long-hold gesture screens read each option's display data through an accessor called getData, which is easy to confuse with the getData on server reply and config beans. The option accessor should be renamed so option items and reply payloads read differently.

Today the slide fragment maps the gesture state to an option and puts that option's primary text in the click text view. State 0 uses the first option, state 1 the second, and state 255 the third. Each lookup goes through options.get(n).getData().getPrimaryText(). The long-hold fragment does the same for indexes 0 and 1, guarded by options.size() > 1. The reply beans (OperationServiceBean, PrivacyData, LaboratoryConfigBean, FunctionKnowledgeBean) all use getData for their payload. Reading "getData" on an option wrapper therefore suggests a response body, when it is really the single option item.

I am renaming the wrapper's accessor to getItem rather than renaming the beans. Their getData probably matches the JSON field "data" they deserialize, so renaming them risks breaking parsing. The option wrapper class and any other callers of its old accessor still need a look and must be updated together, or the build breaks. The state-to-index mapping stays exactly as it is. A test should check that states 0, 1 and 255 still show the primary text of options 0, 1 and 2.